The web interceptor that injects our page script into intercepted search results uses a misleading name. The regex match for the page's `<head>` tag is called `binding`, both where it is found and as a parameter of `injectScript`. Readers assume it relates to the JavaScript bridge or to data binding, and that is confusing in code that also talks about a native bind bridge. Please give the match a name that says what it holds. Injection behaviour must stay exactly the same. This fits the wider cleanup of misleading names across the browser module.

The interceptor reads the response body as a string and looks for the HTML head with `matchHtmlHead(content, 2000)`. If nothing is found in the first 2000 characters, it returns the content unchanged, re-encoded in the response charset. Otherwise it passes the match to `injectScript`. That function wraps the script in a `<script>` tag and places it just past the `>` of `<head>`, using `groups[0]!!.range.last + 1` as the split index. Everything after that index follows the script. The value involved is only a `MatchResult` marking where the head tag ends, yet the local and the parameter are both called `binding`.

That name is the whole problem. The script itself installs `window.tktBindBridge` and calls `tktNativeBindBridge`, and the project also has data-binding classes. So a reader sees `binding` and probably thinks of a bridge object or a view binding, not a regex match. Nothing in the logic is wrong. The aim is for the name to say "the match of the head tag", so I'll use `headMatch` for the local in the intercept path and for the first parameter of `injectScript`. I'll update the one use inside `injectScript` that computes `end`.

I thought about alternatives the code suggests. Returning an index instead of a `MatchResult` would remove the need for a name, but it changes the function's contract and the `!!` on the group. Inlining the elvis into the call would hide the early-return path. Both go beyond a rename. The request is to make the existing shape readable, not to restructure it, so I'm keeping the `?: return` fallback and the `injectScript` signature apart from the parameter name.

`injectScript` is a public member, so renaming its parameter matters to any Kotlin caller that passes it as a named argument. Positional calls are unaffected. I still need to search the project for other callers of `injectScript`, and for any that pass `binding =` by name, and update them. The related cleanups elsewhere follow the same idea and should land together. `tabId` becomes `startMode` in `BrowseViewModelFactory` and `SearchViewModel`. `BrowserSession`'s state handler uses the `SearchViewModel.MODE_*` constants instead of bare 1, 2 and 3. The switch map field is named after `HotspotType` instead of `TagType`.

The edge cases are unchanged, but they are what a rename must not disturb. When no head is found within the limit, the function still returns the original bytes in `response.charset`. When the head tag ends exactly at the end of the content, the `end < content.length` check still skips the append of a tail. The insertion index still comes from the last character of the whole match, group 0. I'm not touching `matchHtmlHead` or the 2000-character limit.

A test should pin the behaviour before and after. Take "<html><head>x": the split index is 12, and the output is "<html><head><script>…</script>x". Content with no head in the first 2000 characters should come back byte-for-byte as the input encoded in the response charset. A document ending right at `<head>` should get the script appended with nothing after it. If these pass both before and after the rename, and the project compiles with every caller of `injectScript` updated, the change is complete.